CategoryAdapter loads category logos through calls like g_2.b(...).a(...).b(...).c(), whose meaning is unclear. This makes it hard to tell what each step does, such as placeholder versus error image. The image-loading code should read plainly, and each row's behaviour should stay exactly as it is.

Today CategoryAdapter binds each row by sizing viewHolder.arrow from activity.columnWidth and setting the title. It then chains g_2.b(activity.context).a(logo).b(main_splash_image).c().a(placeholder_classify_category).a(arrow). Reading it against the other adapters that use the same chain, I take b(context) to be Glide.with and the first a(String) to be load. The b(int) is error, c() is dontAnimate, a(int) is placeholder, and the final a(ImageView) is into. So the row loads the logo with placeholder_classify_category shown while loading and main_splash_image shown on failure, and without animation.

I'll import com.bumptech.glide.Glide and spell out those calls in the same order, keeping both drawables on their roles. Swapping error and placeholder is the mistake to avoid. The sibling adapters get the same Glide renaming. A check should confirm that a failing URL still shows main_splash_image and that a loading row still shows the placeholder.